The home feed test taps a carousel item's cover, but the item may sit only partly on the page. Its title can be cut off at the foot, below the free user's plan ticker. The test then works out the cover's position from a clipped title rectangle. The ticker is no longer closed for the tester, so the test should reach the item the way a user does: by swiping the home until the whole title shows.

Right now tapCover scrolls the "home_vertical_list" to the node with the text and waits for the text to appear. It then takes the title's getBoundsInRoot from the unmerged tree and looks for a clickable node whose bottom is at or above the title's top and whose horizontal span covers the title's left edge. performScrollToNode only brings the node into view, and that can leave it partly clipped at the page's foot. Other helpers used to close the plan ticker before pressing under it, through ProgramDriver's uncover, and that behaviour is going away. So in this test a clipped title gives a wrong top, and the cover the test means can lie behind the ticker.

I'll pull the bounds lookup into a small helper, shown(text). Then I'll loop while the shown height is less than the node's layout height, invoking the list's ScrollBy action by 40 pixels each time and letting compose settle for 300 ms. The loop stops after at most 10 swipes, so it cannot spin forever if the title never fits. If the title is still short after that, the matcher simply works with the bounds it has. I use small fixed steps, not the exact deficit that the SignedInMainScreen reach helper computes, because here the title is probably only ever cut at the bottom. The test should pin down that the tap lands on the cover above a title that is fully visible.